In AttestationActivity, the view that shows the verification status ("认证状态：…") and its container are bound to fields named text10 and text10layout. These names say nothing about what the views do, so the code is harder to read and maintain. The fields should get names that describe their role, and the screen should look and behave exactly as it does now.

AttestationActivity binds R.id.text10 to a TextView field named text10 and R.id.text10layout to a LinearLayout field named text10layout. The status line is set through text10.setText("认证状态：" + STATES[type]). I'm renaming the fields to stateTv and stateLayout. I'm leaving the layout ids as they are, because changing them would mean editing the XML too, and the goal is only readable Java names.

The activity and its generated AttestationActivity_ViewBinding have to change together. The binder assigns target.text10 and target.text10layout in the constructor and sets them to null in unbind(). Those need to become target.stateTv and target.stateLayout, and the "field '…'" strings in the findRequiredViewAsType calls should use the new names. The ids passed stay R.id.text10 and R.id.text10layout. Other uses of either field in the activity or its presenter still need a search, so nothing is left pointing at the old names. For testing, the project should compile, and the attestation screen should still show the status text and its row after binding.